FeedBackModel's field `stringRes` (with getStringRes/setStringRes) holds the already-resolved label text, not a string resource ID. That misleads readers and invites passing an ID. Rename the property to say it holds display text, and keep the rating mapping and pager labels working as they do now.

Right now FeedBackModel stores an int image and a String called `stringRes`. The pager adapter assigns it straight to the MunrahTextView's text. In HowWasYourRideFragment, the feedback on the current ViewPager page is turned into a rating by comparing `stringRes` against getString(R.string.str_ride_good), str_ride_avg and str_ride_hideous, giving "5", "3", "1", or "0" if none match. So the value is plainly resolved text, and the name is the only thing wrong. I rename the field, constructor parameter and accessors to `text` / getText / setText, then update both Kotlin call sites to `.text`.

I keep the String-comparison mapping as it is rather than reworking it into something like a rating field. That would be a behavioral change, and this rename should stay neutral. Other callers of getStringRes or setStringRes probably exist, such as wherever the feedback list is built. I need to search the project so nothing is left calling the old names. A test should pin down that each of the three labels still maps to its rating and that unknown text gives "0".